Audit logging is unreliable around process ids and iterations. Logging a custom id publishes its event and error messages under the bare process id, dropping the iteration. Logging a step message fails outright when the process data has no TryCount or ProcessIteration. When the instance cannot be found, it still goes on to cache and publish, and can crash on a missing quality-of-service record. Reading the iteration from an id with leading whitespace cuts the string in the wrong place. Audit records and events should carry the full instance id. Missing optional keys and unknown instances should be handled quietly.

The custom-id logger already splits its incoming id into a process id and an iteration and recombines them for the model lookup. After that, though, it passes the bare `pid` to `MessageLogger.exceptionExecution` and to `EventPublish.publishEDAProcessInstanceLogCustomId`. So the error message and the EDA event name a process with no iteration, while the lookup used the combined form. It also calls `getProcessID` a second time on `pid` when building the `ProcessCustomAudit`, which is redundant at best. I will overwrite `lpid` once with `combineIds(pid, iter)` and use it for the lookup, the not-found exception, the error log and the event. The cache record keeps the plain `pid`. That keeps one canonical instance id, and an id without a colon still gets iteration 1, as the existing comment describes.

The step-message logger has two separate faults. First, it feeds `IDataUtil.getString(..., "TryCount")` and the iteration string straight into `Integer.valueOf`. An absent key therefore throws a `NumberFormatException`, and the caller gets a failure instead of an audit row. The existing comment even records that both keys are in effect required. I want them optional. A missing TryCount leaves `stepIter` null. A missing ProcessIteration means the id from the data is used as given, since it may already be combined or may not need an iteration. A non-numeric value will still throw. I am only handling absence, not malformed input.

Second, the lookup failure path in that logger logs and carries on. `qos` stays null, and the event code afterwards reads its event logging level, so the caller probably hits a NullPointerException. Also, a lookup that returns a null or `isNull()` model identifier is not treated as a failure here at all. I could guard each later use of `qos` and `modelIdentifier` separately, but `logCustomId` already has the right shape. It turns a missing model into `EXC_PROC_NOT_FOUND`, logs it and returns before caching or publishing. Matching it keeps both loggers consistent and avoids half-written audit state. The same path also covers null `processData`: `pid` stays null, so the lookup either fails or finds nothing, and in both cases the method now returns. I will rewrite the comments that describe the old behaviour so they don't contradict the code.

`getIteration` trims the id but takes `lastIndexOf(':')` on the untrimmed string, then applies that index to the trimmed one. With leading whitespace the index is too far right. For an id like " abc:2", the substring starts past the digit and `Integer.valueOf` fails on an empty string. Taking the index from the trimmed string fixes this. Trailing whitespace was already harmless for the index but now is clearly covered as well.

Callers are a concern. The changed custom-id event payload may matter to anything that consumes those EDA events by process id, which probably needs a look. Any caller that relied on the step logger throwing when keys were missing also needs checking, though I doubt one exists.

Tests should pin down several things. The custom-id event and the error log should carry "pid:iter", and a colon-less id should come out as iteration 1. The step logger should accept process data without TryCount or ProcessIteration. An unknown instance should produce no cache entry and no event, and should not throw. Null `processData` should return quietly. Finally, `getIteration(" abc:2 ")` should return 2, and a colon-less id should behave as before.